In the statistics detail screen, when an item's goodsSinglePrice is null, the purchase-price calculation skips the fallback to average cost price that an empty price already gets. A missing price should be treated the same as an empty one, so the displayed purchase price is correct.

In the non-serial-number branch of StatisticsDetailFragment, purchasePrice starts at 0.00 and the code tests `goodsSinglePrice?.isEmpty() == true`. That is true only for a non-null empty string. A null goodsSinglePrice gives null, and the comparison with true is false, so it drops into the else branch. That branch is written for a real single price and probably tries to read or parse the value. The existing comment even says outright that null goes to the else branch. For a missing price that is clearly wrong: null should reach the averageCostPrice fallback just like an empty string does.

I'll switch the test to `isNullOrEmpty()`, the same idiom the nested check on averageCostPrice already uses. I'll also update the comment so it says null or empty takes the fallback. Nothing else in the branch needs to change. A blank value such as whitespace still goes to the else branch, as before. Tests should check that null and "" both use averageCostPrice when it is present, that "" keeps its current result, and that a real price still uses the else branch.